The lambdas and coroutine bodies in the app.emergency package return a local unit placeholder (UnitValue, and in a few places VoidResult or UnitResult) instead of the Kotlin runtime's own unit value. They implement kotlin.jvm.functions interfaces and are driven by Kotlin machinery such as semantics builders, nav argument builders and suspend lambdas, and that machinery expects the standard kotlin.Unit singleton. These classes should return and pass the standard unit value so they line up with the Kotlin standard library. Behaviour should otherwise stay as it is.

In SemanticsLambda, each Function1 branch that has no real result ends with `return UnitValue.INSTANCE`. These are the semantics setters, the no-op checks in cases 14 and 17, the navArgument default setup in case 18 and the boolean consumer in case 19. Other branches return something else: case 3 and some others hand off to CommonUtils.applyDefaultSemantics, and the default branch returns null. The trouble is that UnitValue is a separate type from kotlin.Unit. Any Kotlin caller that compares against Unit, or casts to it, sees a foreign object. The same pattern shows up across the package: Function0/2/3 bodies, and suspend lambdas that call invokeSuspend with UnitValue as the initial result.

I could make UnitValue an alias or wrapper for Unit. But an alias is not possible in Java, and a wrapper still leaves two identities. The direct fix is to import kotlin.Unit and return Unit.INSTANCE wherever a unit value is meant. The branches that return null or delegate to CommonUtils stay as they are. Only the unit-returning branches change, so the control flow and side effects remain the same. FlowErrorEmitter has the same kind of problem with its suspension marker: it compares against a local SuspendState.COROUTINE_SUSPENDED. That should become CoroutineSingletons.COROUTINE_SUSPENDED, or the coroutine runtime will not recognise a suspension. GnssCleanupTask and ProtoBuilder use differently named placeholders (VoidResult, UnitResult) and need the same treatment. Whether UnitValue still has other users, and whether it can be deleted, still needs a look.

A test should invoke SemanticsLambda for the unit-returning variants, for example 14, 17 and 19. It should assert that the result is the same object as Unit.INSTANCE, and that the default variant still returns null. A suspend lambda started through invoke should also complete with Unit.INSTANCE.